In the calendar activity, the methods that track which page the user swipes to, and that animate to that page, take an integer argument with a meaningless generic name. Readers cannot tell it is the pager position, so it should be named for what it is.

Today updateSlideDirection takes paramInt. It compares that value with currentPage, sets slideDirection to RIGHT when the value is larger and LEFT when it is smaller, and then stores it as currentPage. slideToPage takes the same kind of value. It reads calendarPages from calendarAdapter.getViews() and indexes them with paramInt modulo calendarPages.length. In both methods the value is a page position coming from the pager. The name paramInt hides that, and it makes the modulo indexing harder to follow. I'll call it position, which matches how the page-change listener probably passes it.

This is a rename only. The comparisons stay the same: equal positions leave slideDirection alone, and slideToPage still resets it to NO_SILDE afterward. I'm leaving the misspelled enum constant for now, because renaming it means touching wherever SlideDirection is declared and used. RiliPageChangeListener calls these methods by position, so it needs no change, though I should still check it compiles. No new test is needed. Existing swipe behaviour should be identical.